In the service list on the order edit screen, scrolling makes rows get reused, and the selection of services changes on its own. Services the user never tapped get selected or deselected. Scrolling should leave each service's checked state and the total price exactly as the user set them.

In getView, the adapter sets each row's checkbox with setChecked, based on whether OrderEditActivity.getSelectedServices contains curService. Only after that does it attach a new ServiceCheckListener for this item. When a row is recycled, the checkbox still holds the listener from the item it showed before. So setChecked fires that old listener, which probably adds or removes the previous item from the selected services. That is why the selection flips while the list scrolls. The bind also calls activity.updateTotalPrice, so a wrong selection then shows up as a wrong total.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. The other option is a flag in the listener to ignore changes made during binding. That needs state shared between the adapter and the listener, and clearing the listener is simpler. A test should scroll a list longer than the screen with some services selected. It should then check that the selection set and the total price are unchanged, and that tapping a recycled row still toggles the right service.